The notification collectors in DocumentMenuComposeFragment keep running after the fragment's view is torn down and stop only when the fragment itself is destroyed. They should stop together with the view, so that back-stack or view-recreation cycles don't leave work running against a dead view.

Right now onViewCreated launches observeNotificationsJob on the fragment's own lifecycleScope with Dispatchers.IO. That parent job holds initPushCount and the two collectors. The only cancellation is in onDestroy, and the comment there says that tying it to the fragment rather than the view is deliberate. The trouble is that a fragment can lose and recreate its view many times before onDestroy. Each onViewCreated then starts a fresh parent job, and the collectors from the old view keep running. The field is also overwritten, so the earlier job can no longer be cancelled through it.

I will launch the job from viewLifecycleOwner.lifecycleScope instead, which cancels everything when the view is destroyed. The cancel call in onDestroy can stay as a harmless fallback, with its comment reworded so it no longer claims the collectors outlive the view. Moving the cancel into onDestroyView would also work, but the view scope is already built for this. A test should recreate the view, for example by replacing the fragment and then popping it back, and check that only one set of collectors is active. It should also check that none run after onDestroyView.